When a value cannot be converted to JSON, the failure is only printed and the old pointer comes back as if it had succeeded. The text returned from JSON also comes back wrong when a string holds a literal backslash next to r, n or a quote. Failures should raise an error, and unescaping should round-trip correctly.

Right now the conversion method calls toJson(dynArray) inside a try. Any exception is caught, a "Failed to convert … to JSON" line is printed, and the unchanged pointer is returned. Callers can't tell success from failure, and they keep working with whatever the pointer held before. I want to keep the print but then throw a T24CoreException built from e.getMessage(). Since that constructor takes only the message, the original stack trace is lost. The catch block is broad, so an exception that is already a T24CoreException gets re-wrapped. That is acceptable here. Callers that relied on silent continuation will probably need a look.

Further down, after the loop that runs until lCount equals returnVal.length(), a chain of replace calls reverses \r, \n, \" and then \\. Each step sees the output of the steps before it. So an escaped backslash followed by n is first turned into a backslash plus a newline, and the pair is never treated as an escaped backslash. I'll use ComplexTypeHelper.unescape rather than reorder the chain, because no fixed order of independent replaces is correct. I still need to check that the helper covers the same escapes. Tests should pin down that a failing toJson throws and does not return the pointer, and that values containing a literal backslash before n, r or a quote round-trip exactly.